The test that reads the saved password from SharedPreferences ("INFO" file, "PASSWORD" key) is duplicated: PasswordBookTest has a private helper and LoginActivityTest inlines the same lookup. Tests should share one definition so a storage change only needs updating in one place.

PasswordBookTest has a private static storedPassword(Activity) that reads the "PASSWORD" string from the "INFO" preferences in private mode, defaulting to "". LoginActivityTest does the same lookup inline after registering with "abc". Both test classes extend AppTest, which already holds shared helpers such as the list-click helper and dialog(). So that base class is the natural home. A separate utility class would just add another import for no benefit.

I'll move storedPassword into AppTest as a package-private static method. I'll import Context there and drop the now-unused Activity and Context imports from PasswordBookTest. LoginActivityTest then calls storedPassword(login), and its Context import goes too. Behaviour stays exactly the same: same file name, key, mode and default. The existing assertions ("new" after the reset, "abc" after registering) should still pass unchanged, and that is the check. No new test is needed.